Coupon registration currently accepts a code only by scanning it live with the camera or by typing it in. Many users have their coupon QR code saved as an image, such as a screenshot or a downloaded picture, and cannot register it without showing it on another screen. Users should be able to pick an image from the gallery and have the app read the QR code in it and register the coupon the usual way. If the picked image has no readable QR code, the app should show the normal failure message.

SystemUtils holds context-bound helpers, and its encryption helper catches any exception, logs it through Logger.d and returns an empty string. Nothing in the class can work with a picture the user picks. The gallery hands the fragment a content URI, not a file. The camera scanner from the journeyapps library only reads camera frames. So I need two new pieces: one that turns a media-store URI into a file path, and one that reads a QR code from an image file. Putting both in SystemUtils keeps the fragment thin and lets other screens use them.

For the path, I query the content resolver for MediaStore.Images.Media.DATA and open the cursor in try-with-resources so it is always closed. A null cursor or an empty result returns null, and a RuntimeException from the query is logged and also returns null. For decoding, I use zxing core directly. I decode the file into a Bitmap, copy its pixels into an RGBLuminanceSource, binarize it with HybridBinarizer and run QRCodeReader. Any Exception returns "", matching the encryption helper's failure convention. This covers the case where no QR code is found. It also covers an unreadable or null path: decodeFile then returns null and the width call throws, which the catch handles. The caller can then treat "" as "show the QR failure dialog".

Elsewhere, the coupon registration fragment needs to launch the gallery pick, take the result and pass the decoded text into the same submit path the camera scan uses. Storage permission handling probably needs a look too. I should also confirm that zxing core is on the compile classpath and not only pulled in transitively. Tests should check that a QR image returns its text, that a plain image returns "", that a missing path returns "", and that an unresolvable URI gives null.